The home screen's "talk about today's topic" click command is named with a misspelling. It is speckDaySentenceClick on the home fragment's view model, and the same spelling runs through the fragment's binding class. The name should read speakDaySentenceClick everywhere it is defined and read, so the code is easier to search and understand. Tapping the daily sentence card must behave exactly as it does today and still open today's topic.

HomeFragmentViewModel exposes a public BindingCommand field, speckDaySentenceClick. Its constructor sets it to a command whose action calls toDayTopic(), which returns early when mTodayTopic is null. FragmentHomeBindingImpl reads viewModel.speckDaySentenceClick into a local variable when the 0x60 dirty-flag bits are set. It then passes that local to CardBindingAdapter.onClickCommand on layoutSpeckDay, beside freeTalkClick on textViewFreeTalk. The only problem is the "speck" spelling.

Because the field is public and the binding class reads it by name, I have to rename the view model field, its assignment and the binding's read of it together, or the build breaks. I'm keeping this a pure rename: same command, same action, same dirty-flag mask, same adapter call arguments. The layout view is also spelled layoutSpeckDay. I'm leaving that id alone because it is a separate concern tied to the layout's view id. Renaming it would spread into the layout resource and the generated binding's view fields.

Before I finish, I still need to look at whether the layout XML names the field in its binding expression. If it does, it must change to the new name too, or the generated binding won't match. I also need to search for any other references to the old name. A test should confirm the project compiles and that tapping the daily-sentence card still calls toDayTopic(). It should also confirm the null mTodayTopic case still does nothing.